The scanned-registration handling in RegisterScanModelWork keeps the parsed scan URL in a local named `parse`. The name says nothing about what it holds, and it reads like the name of a method. I want it to have a descriptive name, so the guide-lookup branching reads clearly. The same kind of rename is wanted for unclear locals in the store and real-name adapters. Behaviour must not change.

Right now, when scanUrl is non-null, the method parses it into a local called `parse`. It calls callBack.beforeRequest() if there is a callback. Then it checks the query parameters in a fixed order: "guideId", then "guideCode", then "code". The first one that is non-empty decides the request. guideId goes to getGuiderById with an empty first argument. The other two go to getGuiderByCode with an empty second argument. If none of them is present, the raw scanUrl itself is passed as the code. The variable name `parse` is the only problem here. It hides that the value is a Uri built from the scan.

I'll rename it to `scanUri` everywhere in that block. Nothing else changes: the conditions, their order, the argument positions, and the fallback to the raw scanUrl all stay as they are. Pulling each query parameter into its own local would remove the repeated getQueryParameter calls. I'm not doing that, because it would widen a pure rename into a restructuring. The null-scanUrl path stays untouched. No new test is needed beyond checking that it compiles. Any existing tests of the branch order should still pass unchanged. Alongside this, `d` becomes `store` in StoreAdapter and `aBoolean` becomes `selected` in RealNameAdapter, in the same spirit.